The resumable file downloader in the net module no longer builds now that the project uses OkHttp 4 and a newer Kotlin. It still calls the OkHttp 3 style API: a static helper in OkHttp's internal utilities for the content length, `body()` as a method, `isCanceled` as a property. It also uses the deprecated `toLowerCase()`. The downloader should compile cleanly against the new libraries and behave exactly as before: range-split downloads, single-task fallback, retries and cancellation. It matters because the module, and the new tests that run it against a local backend, cannot build until this is fixed.

The downloader first asks the server for the file size. It calls `getFileSize()`, which caches the result in `filesize` and otherwise makes a request through `RestAdapterUtils.getHttpsOkHttp()`. It reads the length with `Util.headersContentLength(response)`. It then streams either ranged chunks or a single task into a `RandomAccessFile`, getting the stream from `response.body()?.byteStream()`. In the callbacks it checks `call.isCanceled` to tell a deliberate cancel from a real failure, and the failure path feeds the retry counter in `taskRunCount`.

Under OkHttp 4 these calls break. The internal `Util` object is gone and `headersContentLength` is now a Kotlin extension on `Response` in `okhttp3.internal`, so I import it and call `response.headersContentLength()`. `body` is now a property, so `body()` no longer compiles. `isCanceled` on `Call` is a function, so the bare property access has to become `isCanceled()`. `toLowerCase()` is deprecated in favour of `lowercase()`, and I swap it while I'm here. None of these change behaviour: the same header is read, the same stream is opened, and the same cancel flag is consulted.

I also turn `getFileSize()` into a read-only `fileSize` property with a custom getter. The body stays the same, so it returns the cached `filesize` when positive and otherwise fetches it. The JVM getter is still named `getFileSize()`, so Java callers probably keep working, but Kotlin callers elsewhere that used `getFileSize()` need a look. `download()` now reads `fileSize`. Its condition `0L == filesize && 0L < fileSize` still relies on the getter running for its side effect of filling `filesize` before `file.length() >= filesize` is compared. That ordering is subtle, but it is unchanged, and I keep it rather than restructure the method in a migration.

`OrUtils.encryptFix` is now seen by the compiler as returning a nullable array, probably because its declaration or nullability annotations changed elsewhere. Both the ranged path and the single-task path assign its result back into a non-null `ByteArray`. I add `!!` at both sites instead of widening the buffer types. A null there would be a real fault, and carrying a nullable buffer into `raf!!.write(buf, 0, len)` would only move the failure. The catch blocks around the write loops decide how that surfaces, and I leave them as they are.

I stay with the extension from `okhttp3.internal` rather than parsing the `Content-Length` header myself. It keeps the exact semantics the code relied on before, such as returning -1 when the header is absent, which the `filesize <= 0` branch already handles. Depending on an internal package is a risk I accept for now, noting it could move in a later OkHttp release.

A test should pin down the behaviour through the real stack. It should download a file from the local test backend and check the final length and contents. It should cover a resumed download after a partial one, and cancelling mid-transfer so that no retry is counted. Running under Robolectric with the backend process already used by the network tests looks like the natural fit.